The guard-track adapters disagree on what list they accept. This one takes a mutable list of nullable items, others take mutable lists of non-null items, and several still call Java-style getters on the response beans. Callers should be able to pass a plain read-only list of non-null items, and bean fields should be read as Kotlin properties, the same way in every adapter.

Today GuardPressDeviceNeedAdjust takes a MutableList<GuardResBean.BodyBean.ListBean?> and passes it up to GuardAdapter. In binding it already casts mList[position] to a non-null ListBean and calls item.getData() before handing the JSON to GsonUtil's fromJsonWithDefaultValue. So the adapter never mutates the list and already assumes every element is non-null. The nullable, mutable type only adds friction for callers. I'll change the parameter to List<ListBean> and read item.data as a property. The cast stays for now because it is harmless.

This only works if GuardAdapter's constructor accepts a read-only List, which probably needs a look. The sibling adapters get the same signature so they stay consistent. The bean accessors the adapters call (data, deviceTrackList, eCG, deviceIterationNumber) have to resolve as properties. Any caller that builds a list containing nulls will stop compiling and must filter first. A test should check that a press-device item with JSON data still binds from the first deviceTrackList entry, and that a read-only list can be passed.